The emoji-aware offset helper in ComposeUtils2 reaches the emoji processor through an unclear chain of fields, and getAverageHeight works on list layout types with single-letter names. Both should use the emoji support's processor directly and readable list layout types, so that cursor movement over whole emoji and the average item height are easy to follow.

getAverageHeight takes a d52, reads its list l, sums each e52's m, and divides the total by the count with integer division. It then adds d52.r and returns 0 for an empty list. The arithmetic is fine, but the names hide their meaning. l is the visible items, m is an item's size and r is the spacing between items. I want to retype the method to ListLayoutInfo and ListItemInfo and use visibleItems, size and itemSpacing, without changing the truncation or the empty-list result.

The emoji path gets its processor as emojiCompat.e.b. The emoji support now holds a single `so` in a public field named processor, so I read it from there. The null check through kj1.m and the search in so.K stay as they are. A test should pin that heights 10 and 11 plus spacing give 10 plus spacing, and that an empty list gives 0. For emoji, an offset inside a ZWJ sequence or a flag should map to that emoji's bounds, and text with no emoji should leave the offset alone. Other callers of d52, e52 and emojiCompat.e probably need the same renaming, which still needs a look.